In the Bluetooth connection code, two GATT callbacks handle a client that has nothing left to write. One runs when a connection completes after the cooldown. The other runs when service discovery fails or ends after the cooldown. Both copy the same block: disconnect, close, clear the stored client, and show a snackbar on a permission error or any other error. This copy is easy to let drift. I want one shared place for this cleanup, with behaviour unchanged, so later fixes apply to both paths at once.

In `onConnectionStateChange`, the `STATE_CONNECTED` branch runs when the connection completes after the cooldown. It calls `gatt.disconnect()`, then `gatt.close()`, then sets `elkGatt` to null. It catches `SecurityException` to show `permission_exception_bluetooth_location` and any other `Exception` to show `general_bluetooth_exception_message`. The `else` branch of the services-discovered callback does exactly the same, for discovery that fails or ends after the cooldown. The two copies differ only in their comments.

I'll move the block into a private method on the class, `letGo(gatt: BluetoothGatt)`, with a short doc comment. Both branches call it, and each keeps a one-line comment giving its reason. The method has to live on the outer class, not in the callback object, because it touches `elkGatt` and `showSnackbar`. Those are presumably class members, and the callbacks already reach them, so access from the anonymous callback stays the same.

The order of steps must not change. `elkGatt` is cleared only after `disconnect` and `close` both succeed. If either throws, the field keeps its old value, exactly as it does today. Which snackbar message each exception type shows also stays the same. Nothing else in the file needs to change.

A test should use a mocked `BluetoothGatt` and drive both paths. For each path, it should check that disconnect and close are called and that `elkGatt` ends up null. It should also make `disconnect` throw a `SecurityException`, then check that the permission snackbar appears and that `elkGatt` is left as it was.